In Config, tile-type values are named as if they were level numbers. The gift tile is `giftLevel`, and the gift and bonus checks take a `levelNumber`, yet callers pass tile values. This misleads readers and invites mixing tile types up with real levels. The names should say "type".

Config keeps two different number spaces under names that both say "level". `currentLevel`, `startLevel` and `finishLevel` deal with real levels. `giftLevel` (50) is a tile value, and `isGiftLevel` and `isBonusLevel` compare their argument against tile values: 50 for gift, and 3, 5, 13 or 15 for bonus. The callers confirm this. TileStack passes keys of `tilesByType`, and MatchBoard passes `buffer.get(0).card.value` into a local named `level`. I'm renaming to `giftType`, `isGiftType(int type)` and `isBonusType(int type)` and keeping the bodies exactly as they are, so behaviour doesn't change. This does not apply to `redoUnlockLevel` and the other unlock thresholds, which really are levels.

The renames break every caller, so TileStack, MatchBoard and probably other places need updating in the same pass. While I'm at it I'm also renaming `CardActor.card` to `tile`, since it holds a Tile, and tidying `p1`/`p2` in `addTile`. The compiler will find any reference I miss. Existing tests should keep passing unchanged. A small check that value 50 is a gift type and 3, 5, 13 and 15 are bonus types would guard against a slip during the rename.